The works feed has a few gaps. When a page of the home tab (推荐 or 关注) gets its first or a refreshed page of works, it starts playing the first work even if that page is not the one on screen, so hidden pages can play audio. A page also has no way to open at a given work, such as a shared link or a just-published work, because a refresh always asks for the top of the list. The share sheet lets users report a work and block its author, but picking those items currently does nothing. All of this should work.

Right now `loadData` always calls `mPresenter?.refresh()`, and both `onFistLoad` and the non-first branch of `showWorks` call `switchWorks(0, true)`. So any page that receives data autoplays its first item, whether or not it is the page the user is looking at. The fix is to pass `isResumed` instead of `true`. A page that is not showing still selects item 0 but stays silent, and the page in front still plays as it does today.

To let a page open at a particular work, I am sending `loadData` through an overridable `refreshFromTop()` rather than calling the presenter directly. The base version probably just does the plain refresh. `HomeWorksListFragment` overrides it to take a pending work id once, clear the id, and then call `refreshWithSoundId`, so later refreshes go back to the top. Adding a hook keeps the base `loadData` generic and avoids putting the id-tracking logic into every subclass. `openAtWorks` only refreshes at once if the view already exists. Otherwise the pending id is used by the first load.

In the share callback, 102 opens the report screen with `user_sound_nest_id` and report type 2, and `ShareDialog.ACTION_BLACK` calls `mPresenter?.blackAuthor(works)`. The presenter needs that method, and `WorksShare` has to actually offer these items; I still need to check both. Tests should cover: after publishing, the 关注 page opens with the new work at position 0 and is resumed; hidden pages do not start playback; and the report and block items do what they should.